The VIP activity countdown view can leave more than one timer running when it is set up or started again. Its timer also keeps ticking, and can post to the handler, after the view is removed from the window. Only one countdown should run at a time, and all of it should stop once the view is detached, so ticks do not pile up and the view does not leak.

Right now `initTimer` assigns a fresh `createTimer(COUNT_DOWN_TIME, handler)` to `countDownTimer` without touching whatever was there before. The old instance keeps running with nothing holding it, so it ticks in parallel with the new one. The start method checks for null and then calls `start()` on the current timer. If it is called twice, the timer is started again without first being stopped, which may restart or double up depending on the timer's implementation. Nothing ever stops the timer when the view goes away, so it keeps running after detach.

I'll cancel any existing timer before creating a new one and before starting it. The cancel calls are null-safe, so they are harmless when no timer exists yet. I'll also override `onDetachedFromWindow` to cancel the timer and to call `handler.removeCallbacksAndMessages(null)`, so that messages already queued do not fire after detach. I'm putting this in the detach hook rather than leaving it to callers because the view owns both the timer and the handler.

A test should pin down three things. Calling init and start twice gives one stream of ticks. Detaching stops the ticks. Nothing is still queued on the handler after detach.